MyTVActivity builds several debug message strings that are never logged, shown or returned. Examples are the D2P check, the drawer-items-changed handler and the type lookup by position. They cost string concatenation on each call and make the code look as if it logs when it does not. These dead strings should go, with behaviour left exactly as it is.

In three places MyTVActivity assigns a local `message`, and nothing reads it afterwards. The first is the D2P check, which formats `isAlreadyDtp`. The second is the handler for changed drawer items, which concatenates the size of `items`. The third is `getTypeAtPosition`, which concatenates the position and the whole `items` list. That last one calls the list's `toString` on every lookup. The strings are probably leftovers from logging calls that were taken out earlier. Now they only allocate, and they mislead anyone reading the code.

I could send them to a real logger instead, but nobody wants this output, and building the list string in `getTypeAtPosition` would still cost something. Deleting the three locals is the cleanest fix. The surrounding logic stays untouched: the bounds check that falls back to D2P past the end of the list, the in-place refill of the adapter, and the UNKNOWN fallback for a null list, an out-of-range position or a null item. Other files may hold similar unused strings and still need a look. A test only needs to confirm that the D2P result and the `MyTvType` results are unchanged for in-range positions, out-of-range positions and null inputs.